The special-fee record screen fails silently in two places. If loading the dropdown options fails, the user sees nothing, and querying then quietly does nothing. After a delete, any result other than success gives no feedback, and the "deleting" progress dialog may stay up. Users need to see a clear message whenever either operation fails.

Right now the onError of request 310 only prints the stack trace. faAdapter stays null, so later queries do nothing, and the user never learns why. I'll call showErrorDialog there with a retry message, "获取失败，请重试". The existing null-adapter guard stays as it is, so queries still do nothing until options load. I'll also update the comment so it says the failure is reported instead of only logged.

In the delete onNext, only flag "2" gets any handling, and nothing closes the deleting dialog. I'll call dismissDialog() at the start of onNext, before checking the flag. That has to come first: on success, allAction() reloads the list and puts a new dialog into pDialog. Dismissing afterwards would close the wrong dialog and leave the old one stuck. For any other flag I'll show a "删除失败" toast. I haven't checked whether the delete onError closes the dialog; that still needs a look. A test should check three things: a failed 310 shows the error dialog, a non-"2" delete flag shows the failure toast with no reload, and after a successful delete the progress dialog is the reload's and not the delete's.